The Dialog class is very hard to read and maintain because every field and both public methods have one-letter names (a, b, c, d and so on). Only the trailing comments say what each one holds, and callers must remember that a(...) sets the message and b(...) sets the title. I want the fields and the two public methods to have descriptive names, so the code explains itself. Callers should use setMessage(String) and setTitle(String). The dialog's behaviour must stay exactly the same: the show and hide animations, outside-touch dismissal, and the accept and cancel button handling.

Today the class keeps its state in twelve package-private fields named a through l. The only clue to their meaning is a trailing comment on each: a is the Context, c the root layout, b the content layout, g and e the title and message TextViews, k and l the accept and cancel listeners, f and d the title and message strings, j the cancel text, and i and h the cancel and accept ButtonFlat views. The public method a(String) stores the message and writes it into e. b(String) stores the title and hides g when the title is null. Otherwise it makes g visible and sets its text. onCreate, show and dismiss all work through these letters, so a reader keeps jumping back to the field list to decode lines such as b.startAnimation(menuAnim).

The problem is naming only. Nothing is functionally broken, but the letters hide intent, and b is confusing twice over: it is both a field (the content view) and a method (set title). I give each field a name taken from its existing comment: context, rootView, contentView, titleView, messageView, acceptListener, cancelListener, title, message, cancelText, cancelButton and acceptButton. Once the names say it, I drop the per-field comments. The two methods become setMessage and setTitle. setTitle(String) sits beside the inherited android.app.Dialog setTitle overloads. A call with a String argument resolves to this String overload, so it does what b did. I keep the field types, their package-private visibility, the protected constructor calling super(null), and every statement's logic unchanged. That way the change stays a pure rename.

I considered also reworking behaviour while I'm in here. One example is setMessage dereferencing messageView before onCreate has assigned it. I'm deliberately not changing that now. A rename should be reviewable as a rename. Mixing in behaviour changes would make it hard to confirm that nothing else moved. The explanatory comments inside the methods stay. I only swap their letter references for the new names, for example "the first show runs onCreate, which assigns contentView and rootView".

The edge cases are the ones the code already handles, and they must survive the rename untouched. setTitle(null) hides the title view. The accept listener may be null, and the dialog still dismisses. The cancel button is looked up and configured only when cancelText is non-null; otherwise it keeps whatever visibility the layout gives it. The outside-touch check compares the event coordinates against contentView's left, right, top and bottom, and those comparisons keep their exact operators.

Other code may depend on the old names. Any caller of a(...) or b(...), and any class in the same package that reads or writes the letter fields directly, has to move to the new names. I still need to search the project for such uses, including subclasses or builders that might assign title, message, cancelText or the listeners before show(). Inside this class, every reference has to be switched consistently: onCreate, show, dismiss and both anonymous click and touch listeners. A missed one would fail to compile, or worse, resolve to an inherited member.

A test should pin down unchanged behaviour, not the names themselves. After show(), the title and message TextViews show the stored strings. setTitle(null) leaves the title view GONE. A non-null cancelText makes the cancel button VISIBLE with that text. Clicking accept or cancel invokes the matching listener when it is set and dismisses the dialog either way. A touch outside the content bounds triggers dismiss, and a touch inside it does not.